The rate-app presenter does not line up with the rest of the rate-app flow. The "remind me later" interval is typed as a home-screen fragment class rather than as a delay choice. The rating update goes through an old data-holder field and API call that expect a single-value response. Saving the next prompt date and sending a rating comment should work against the current rate-app service and its app-rating routes.

Right now `saveNextRateDate` takes a `HomeFragment` and reads `durationMillis` off it. It adds that to `System.currentTimeMillis()` and stores the result under "RATE_APP_NEXT_DATE". A fragment is not a sensible carrier for a delay. The rateapp package now offers two fixed delays, a short one after a low rating and a long one after a high one, so the parameter should be that delay type. I'm also renaming the method so the name says it saves a delay. The preference key and the arithmetic stay as they are. Whoever chooses the delay, probably the lambda that handles the rating result, has to be updated to the new name and type.

The update path reads `service.rateAppApi` as a `DataHolderS` and calls `updateRateApp`, which returns a `Single`. The service now holds the repository as `holder`, and its `createRequestStream` and `wrapRequestStream` work on `Completable`. So I need to use `holder` and call `updateAppRating`, which returns a `Completable`, rather than change the service back. Success still goes to `SwitchFunction(5, …)` and errors to handler type 2. A test should check that each delay stores now plus exactly its duration, and that a comment update completes through those same handlers.